The player right-click menu is built from state that does not belong to the menu. The entry cap is meant to stop adding entries once the menu holds 403. Instead it checks a clock "stage" value, so the menu can keep growing or be cut off early. The "use on" target flags and the list of queued entries are also read from holders other than the client's own menu state. Other menu code probably reads the client copies, so the two can disagree. The colour grid in the same file reads a colour table that the surrounding setup and teardown calls do not manage. All of this should come from one consistent source of menu and palette state.

Right now drawActorMenu bails out when GameClock.stage, decoded with the -1410835387 multiplier, is at least 403. The comment says no menu entries are added from stage 403 upward. The count of entries actually lives in client.menuEntryCount. The unlink path in PlayerTask decrements it, and ShapeTransforms compares it to 2 using that same multiplier. So the guard tests the wrong field. The fix keeps the >= 403 comparison and the multiplier as they are and points the guard at client.menuEntryCount.

The same mix-up shows up in three other places in this method. The self-use entry checks flag 16 and the non-chat entry checks flag 8, and both read PlayerSettings.targetFlags. The retitle loop walks GameClock.entries. The client already owns the menu: SpatialAudioEffect is switching to iterate client.menuEntries, and PlayerTask to look groups up in client.menuGroups. So I read client.targetFlags, keeping the same -2106941375 decoding, and walk client.menuEntries with the same first/next calls. I am keeping the behaviour itself unchanged. Only the first queued entry whose decoded slot is 23 gets retitled, the flag-8 entry stays suppressed in chat mode, and the local player still gets only the self entry. I will still check that client.targetFlags and client.menuEntries are the fields every other menu writer updates. Otherwise moving the reads here would just create a new mismatch.

The colour grid has a separate problem of the same kind. Each pixel calls FrameProfiler.begin, reads TableHolder.colors, and then calls ClientReset2.tickTimers. The begin and end calls belong to different classes, and the table is not the one ClientReset2 manages. I am pairing them instead: ClientReset2.acquireTables before the read, ClientReset2.palette for the lookup, and tickTimers after, as before. The index math stays the same: 6-bit block, 3-bit row, 7-bit column. So does the overlap pixel and the OR with full alpha. Moving the acquire out of the inner loop would be tempting, but I am leaving the per-pixel call pattern alone for now.

Tests should cover the following:
- No entries are added at 403 menu entries, and they are still added at 402.
- The self entry appears only when flag 16 is set and target mode is on.
- The flag-8 entry never appears in chat mode.
- Only the first slot-23 entry gets the new title.
- A grid pixel matches the palette value at its computed index.